The message and comment list adapters load avatars and diary thumbnails through image-loader calls with single-letter names, such as a class called `i` and chained methods `a`, `b`, `d` and `e`. Nobody can tell from reading them what each step does, and they are hard to check, change or search for. The image loading should read as ordinary, self-explanatory Glide calls in every adapter. Each view should still get the same URL, placeholder, error drawable and no-animation behaviour, so maintainers can work on these screens without guessing.

In this comment adapter, the avatar and the diary image are loaded with calls like `i.b(context).a(url).d().b(drawable).e(drawable).a(view)`, using an import of `com.bumptech.glide.i`. The avatar uses `R.drawable.icon_default_head` for both the placeholder and error slots. Both the video and non-video branches load the thumbnail with `R.drawable.cornors_eaedef_stroke5`. The names tell a reader nothing. From how the chain is used, the steps map onto Glide's request builder in order: an entry point taking a context (`with`), a URL (`load`), a no-argument switch (`dontAnimate`), a placeholder, an error drawable, and the target view (`into`). I want the code to say that directly, so I'll import `com.bumptech.glide.Glide` and write the chain with those names. I won't wrap it in a helper, because each call site is short and a helper would hide which drawable goes with which view.

The behaviour has to stay exactly the same. That means the same URLs from `AppUtils.getThumbnailUrl`, the same two drawables per view, the same targets, and the `playImage` visibility left untouched. The thumbnail sizes still come from `getWidth()`/`getHeight()`. Those can be 0 on a first bind, which probably deserves its own look later, but that is a separate question.

The same rewrite applies to the other adapters: the Mitao, Praise, column VOD comment, group note comment and comment list adapters. A few of them also use a two-int `a(100,100)`, which corresponds to `override(100,100)`. I'll search the project for any remaining `com.bumptech.glide.i` imports. A check should confirm everything compiles against the public Glide API, and that each view still shows its placeholder while loading and its error drawable when a URL fails.